The toolbar menu set up in NetworkUtils takes its titles from string resources with opaque names such as R.string.u3, z2, u1 and a. Nobody can tell which text belongs to the search, agreement, integral or disclaimer item without opening the resource file. The resources should carry names that say what they are, so the menu code is readable and easier to maintain.

Today the menu builder in NetworkUtils adds its items with ids, order values and title resources. The ids are opaque: R.id.f for search at order 40, R.id.g for agreement at 10, R.id.e for integral at 11, R.id.c for the disclaimer at 30. The comment by the search item states which order belongs to which item, but the titles R.string.u3, z2, u1 and a still say nothing. The same kind of naming appears across the project, for example w3, t0, d, m1, l1, k1, p3, M1 and E2. So I am renaming the string resources project-wide to search, agreement, integral_menu, disclaimer and similar, rather than only adding comments in each caller.

Because the R.string field names are generated from the resource keys, every renamed key in the strings XML, and in any translated copies, has to change together with every reference. A stale reference fails the build, so the compiler catches misses. Resources referenced from layouts or from elsewhere still need a look. The ids, order values, icons and show-as-action flags stay exactly as they are. A test, or a manual check, should confirm that each menu item still shows the same localized text in the same position.